The tab screen can't tell whether a market sells resources or groups them in categories, so every market gets the same tabs. Let each market say whether it has paid items and categories. The ranking's paid page and the category tab should appear only where the market supports them.

ResourceContext already holds the tab screen's settings, such as recommendImageWidth, tabActivityPackage and tabActivityClass, each with a plain getter and setter. It has nothing about whether purchase or categories exist. So the tab activity has nothing to check before it builds a paid ranking page or a category tab. I'll add two boolean fields, purchaseSupported and categorySupported, with is/set accessors in the same style. Their javadoc will say what each one controls. Because they are fields on the serializable context, they travel with it like the other settings. They default to false, so a market that never sets them gets neither the paid page nor the category tab. Callers that want those need to set the flags, and I still need to check each place that builds a context.

The tab activity, probably ResourceTabActivity, then has to read these flags when it builds its tabs. The tests use TabsJob, so its helpers become public. Its row format should print "free" for resources without a price. The tests should fix three things: paging through a market's pages, the local "my" tab together with search, and the no-result text for an empty market.